When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Clients that get the "playlist not loaded" broadcast then read LOADING and cannot tell a failure from a load still in progress. Such failures should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should end handling right after the cancellation error is broadcast, so no further expansion work runs.

In loadPlaylist, after loader.load returns, the code checks isCancelled and then hasFailed. Only the success branch sets a status: it works out the playlist's age and sets STALE or continues. When hasFailed is true, nothing happens, so the status stays LOADING. The not-loaded broadcast sends whatever status loadPlaylist left, and its comment even lists "LOADING after a failure without an exception" as a possible value. I will add an else branch to the hasFailed check that sets ERROR_LOADING, the same status the exception path already uses. I will not touch the cancelled path. A cancel really is not a failure, and its separate CANCELLED_EXPANDING handling lives elsewhere. Both comments need updating: the one after load, and the one before broadcastPlaylistNotLoaded, which should now list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls out of the if-else. Whatever follows the chain can still run. Adding a return there ends handling cleanly.

Tests should check two things. A loader that fails without an exception should produce ERROR_LOADING in the broadcast status. A cancelled expansion should send exactly one error broadcast and do nothing after it.